The pass tracker's method called findUnfinishedPass has a misleading name. It returns the last pass that holds values, and that pass may be the one that just ended. The measure screen relies on exactly that to show the previous pass's maximum. The name should say what it returns, so readers stop misusing it.

The tests pin down what the method does now. After one full pass of 5f, it returns 0 while getCurrentPass is 1. Once 9f and 8f land in pass 1, it returns 1. After clearCurrentPass, it falls back to 0. So it reports the last pass containing values, whether or not that pass is complete. "Unfinished" describes none of that, and MeasureFragment already needs a comment explaining that it wants "the last pass with values". Renaming to findLastPassWithValues makes that comment simply restate the call. Since I'm updating the only callers I know of, I don't think a deprecated alias is worth keeping.

The exception text should match the new name. While I'm in the class, the averaging helper's `value /= values.size()` return is an odd compound assignment, so I'll name the accumulator sum and divide plainly. In onValuesUpdated, the running flag really means the sample is counted, so I'll rename it. The interface declaration probably needs the same change. The existing test should keep asserting the same pass indices through the fill, add and clear sequence, so the rename is shown to leave behaviour unchanged.